The RT export method `getDSTInstanceDataForRTExport` is misleading. Its parameters are named `instanceID` and `showMessages`, and the interface Javadoc says it concerns a single instance and system messages. In fact it takes a DST id and a flag that decompresses the values. Callers are led astray, so the names and docs should say what the method really does.

In the bean, `getDSTInstanceDataForRTExport` takes `sessionId`, `instanceID` and `showMessages`, opens a connection and passes them straight to `InstanceDAO`. The bean's own Javadoc already admits that `instanceID` is really the DST id and that `showMessages` is really the decompress-blob flag. The interface Javadoc in `InternalData` still says "the ID of the instance" and "system messages should be inserted". The cause is naming that has drifted from meaning. Behaviour is not at issue.

I am renaming the parameters to `dstId` and `decompressBlob` in both the bean and the remote interface. I am also rewriting both Javadocs to match. I am not changing types or order, so the signatures stay wire-compatible and callers need no changes. `InstanceDAO`'s own parameter names probably deserve the same cleanup, and that still needs a look. There is no logic to test. The only check worth making is that the build still compiles and an existing RT export call returns the same data.